The binding class for the folder action screen imports helpers under unclear names (Ij.I_2, Ij.Y_2, Ij.a0_2, Wh.l_2, Wh.m_2, li.i). A reader cannot tell what they are. The imports should name the real Kotlin and coroutines types behind them, matching the sibling binding classes, with no change in behaviour.

This class keeps FolderConfViewModel's selected action in an ActionSelect and writes edits back. Its imports point at packages like Ij, Wh and li, whose names say nothing. From how the sibling bindings use them, li.i holds the null and equality checks that kotlin.jvm.internal.Intrinsics provides. The Ij types act as the view model's StateFlow and MutableStateFlow. The Wh ones are probably CollectionsKt helpers. I'll import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlow by their full names. That is what the photo, rect and font bindings get, so all of them read the same way.

Call sites in the body that still use li.i probably have to switch to the Intrinsics methods, as in the sibling files: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The leftover short-name import lines, and any remaining a0_2-style type names, still need a look so that they resolve. A test should confirm the class compiles. It should also check that an action edit still changes only the selected action, and that an unset "_stateUi" flow still throws.